The interstitial-ad runnable stores its dialogs object and its activity as plain Object fields named first and second, then casts them inside run(). This hides what the runnable actually needs. Give it typed, meaningfully named fields and a matching constructor so callers and readers see the real dependencies.

Today InterstitialRunnable takes (Object first, int kind, Object second). In run() it casts first to AppearanceDialogs and second to Show_Text_Activity. If interstitialAd on the dialogs is non-null, it shows the ad with the activity. Otherwise it logs "The interstitial ad wasn't ready yet." under the "FadeMove" tag. A caller passing the wrong types compiles fine and only fails at run time with a ClassCastException. The names first and second also say nothing.

I'll make the fields and constructor parameters AppearanceDialogs dialogs and Show_Text_Activity activity and drop the casts, so the compiler checks the types. I keep kind as it is because its purpose is unclear and callers probably still pass it. I'm applying the same typing to FontListScrollRunnable and BoldToggleListener so the three classes read alike. Every construction site needs a look to confirm it passes the right types. A test should check both branches: with a loaded ad, show is called with the given activity; with a null ad, the log path runs and nothing throws.